The front page tests only cover the news rows, pull-to-refresh and paging. Several user-visible behaviours of the main screen have no coverage. These are the sections panel with its category choice, how the back and menu keys step through that state, the initial ad popup, and the periodic random ad. These paths involve timers, lifecycle and key handling, so they can regress without anyone noticing. I want tests that pin them down. The popup must appear only while the activity is resumed, and a new ad must arrive once the configured interval has passed.

The existing tests in this class get a ready MainActivity from the shared openMain() helper, read the pull-to-refresh list and its AdapterMainNews, and assert on rows and paging. Nothing drives the footer sections panel, the key handling, or the ad machinery held in main.ads. The ad case needs lifecycle control. I have to pause and resume the activity and check whether the popup shows, and a bare activity instance cannot do that. So I'm making openMain() return the ActivityController instead. Every existing caller then just appends .get(), and the ad test keeps the controller to call pause() and resume().

For the sections panel I touch layoutFooterFrame and expect relativeLayoutSections to become visible. listViewSections should hold six entries, with "SECCIONES" at position 1 and "Deportes" at position 3. I also wait for that row's imageViewControl to get a drawable, so the thumbnail load is covered too. Clicking the sports row and idling the main looper briefly should show textViewHeader with "Deportes". The news adapter should then reload to six fields, all of that category. The count is the subtle edge. Because all six are loaded, getCount() must be exactly 6, with no trailing loading row. That guards the case where a short category would otherwise keep asking for a next page.

Back-key stepping is the next edge. With the footer reopened, the first back closes the panel and leaves selectCategory at "2". The second back returns to category "0", restores the header, and reloads to ten news plus the loading row, eleven in all. The third back should move the task to the back instead of finishing. I'm sending both ACTION_DOWN and ACTION_UP through dispatchKeyEvent in a small back() helper, because the handling might be on either event. The menu key is checked the same way, through the existing pressMenu helper. Two presses must flip isfooterOpen and then restore it, whatever its starting value.

For the initial ad, the WebView inside CustomWebAds is private, so a test-only reflective accessor, adWebView, reads its webView field. That seems better than widening the production class just for tests. After idling a second and waiting for loaded data, the page should contain the "init" test ad. The stored PREF_ADS_INTERVAL should be "60", which confirms the config interval is kept in seconds rather than converted. Then, while paused, calling onPageFinished must not produce any popup window. After resume it must produce one that is showing, and touching imageViewCerrar in its content must dismiss it.

The random ad depends on a timer that, as far as I understand the ad code, checks about every 20 seconds against PREF_ADS_CURRENTDATE. Rather than fake the clock, I backdate that preference to 61 seconds ago, just past the 60-second interval. Then I loop, idling the main looper and sleeping, until the loaded data no longer mentions "init" or a 30-second deadline passes. That deadline covers at least one timer tick. The loaded page must then be either the "full" or the "footer" test ad. The stored date must move past the backdated value, which shows the timestamp is refreshed after a fetch.

Other test classes also call openMain(), and they need the same .get() adjustment. PortalTest itself has to change its return type. I should check there that setup still runs fully before the controller is returned, so existing tests keep their behaviour.